The decimal arithmetic helpers are called through numbered names such as subtract3, add3, add2 and subtract2. From a call site you cannot tell what the digit means or how the variants differ. Callers, including the owed-amount calculation on the collect screen, should use plain descriptive names for adding, subtracting and summing. Every figure shown to users must stay exactly as it is today.

Right now updateTotals and the later method that sets tv_collect_money both compute the owed amount with DecimalMath.subtract3, taking tv_receivables_money minus tv_receipt_money. The result is formatted with formatMoney and the currency sign. The comment there says the two paths must show the same figure, so both calls have to move together. The suffix digits encode nothing a reader can use. Other callers use add3 for running totals that start from "", add2 for a three-operand sum, and subtract2 for a three-operand subtraction. I'm giving these two-operand add and subtract, a three-operand subtract overload, and sum for the three-way addition.

This is purely a rename, so semantics must not move at all. add still has to accept an empty string as the starting value, and the presenter's overdraft should stay debt minus receipts (300 and 120 give 180). Because DecimalMath is shared, every caller across adapters, fragments, presenters and ProductUtils needs updating, including the fit[key1 - 10000] keys. A test should pin the owed value on this screen and a few helper results, including the "" case, to their existing outputs.